Dying in a level currently reloads the whole level instead of resuming from the last checkpoint. Leaving a level skips the normal exit handling. Actors removed after the checkpoint should reappear on a restart, and they do not. The end of the game is decided by a level count instead of by which level files exist. Actors that are culled but still running stop taking part once they leave the screen, and the HUD and hint markers draw from sprite slots that may never have been loaded. Death, exit and game completion should all follow the game's own state flow, so that checkpoints and saved progress behave consistently.

At the moment, once the hero's health reaches zero and deathTicks passes 36, the code sets pendingLevel to currentLevel2, and endLevel sets pendingLevel to currentLevel2 + 1. Both paths just queue a raw level load. That bypasses the state machine, so the restart path that reads the checkpoint record and calls startLevel(checkpointSet) never runs on death. I'll have death call setState(STATE_RESTART) and endLevel call setState(STATE_EXIT), the way setState(15) already leaves a level. I'm assuming STATE_RESTART leads into that checkpoint restore, but I still need to check that.

The restore itself has a gap. bonusData keeps marks for every actor removed during the current run. If I restart without clearing it, anything destroyed after the checkpoint stays gone. I'll zero bonusData before startLevel. The idea is that loadLevel re-marks the actors the saved record lists as removed, so only post-checkpoint losses come back. I need to confirm that loadLevel really re-applies those marks from the record. The game-complete test has a similar problem: it compares currentLevel2 with levelCount, while loadLevel treats a missing level file as no level. The two rules can disagree. I'll test for the resource "/level" + currentLevel2 + ".txt" instead, so the game ends exactly where the files end.

Two smaller fixes are needed. updateDrawOrder only keeps actors with state 200 or 201 or that are in view. Actors with flag 0x10 and health <= 2 are meant to keep running off screen, and update2 probably only ticks them through this list. So I'll include them in the list and document that in the method comment. At init, the HUD and hint markers draw straight from sprite slots 26 and 7, so I'll call getSpriteSlot for both to have them loaded up front. Alongside this, startApp on resume has to call showNotify to end a pause, the hero has to convert prevBounds to screen space for the foes' hasClearPath test, and Actor should call getCollisionBox directly now that the getLayerBounds wrapper is dropped.

A test should walk past the first checkpoint and remove an actor after it. Then it should die and check that the hero is back at the checkpoint position, that the death count went up by one, and that the removed actor is back. It should also reach a later checkpoint and confirm the restart uses that one. Another test should save on exit, simulate a fresh start, and check that the level, position and stats come from the checkpoint, and that actors removed before it stay gone. A third should pause and resume and check that frames stop and then continue.